A download task that was restored from the database cannot be found again when the same url is requested. Restoring stores it under its url, but creating or looking up a task uses the filename. So a second task object gets built for a download that already exists. Every task should be found by its url, however it entered the store.

The map `tasks` in TaskStore has two inconsistent keys. restoreFromCursor puts entries under the url. createTask looks up and stores under `filename`, which defaults to the url only when no filename is given. When a caller passes a real filename, for example a restored row whose name is "restored.mp4", the lookup misses the restored entry and builds a fresh task. That task may also carry a different save path than the caller expects. The fix is to key createTask by url for both the get and the put, since the url is the one value that is required and non-empty. I will also update the comments on the field and in createTask. Keying restore by filename instead would repeat the problem whenever the filename is derived.

Other callers that read `tasks` directly by filename probably need a look, because an entry is now found only by its url. The putIfAbsent=false path still returns without storing. A test should restore a task from a cursor row, call createTask with the same url and a new save path, and assert it gets the same instance back.